In the case image viewer, the reading count for a picture viewed somewhere between one thousand and ten thousand times shows as "1W+", which means ten thousand or more. That overstates the count by up to ten times. A picture read 1500 times should show "1500". Only counts above 9999 should be abbreviated, and counts above 99999 should show "10W+".

Right now numSetFormat prints the number as-is only for 0..999, and anything above 999 gets "1W+". The "10W+" branch tests `this > 9999`, but it comes after `this > 999`, so it can never be reached. Since W means ten thousand, the real cut-off should be 9999, not 999. I'll keep the plain number for 0..9999 and check the higher threshold first: above 99999 gives "10W+", and the remaining values above 9999 give "1W+". A negative value still matches no branch and leaves the TextView text untouched. That is existing behaviour I'm not changing here.

The collect-count logic relies on the same display. It steps the number by one only when the text contains no "W", so its comment about "over 999" needs to say 9999. The behaviour there stays correct on its own.

For the test, I'll seed one gallery row, PG502, with browseStartNumber 1500. The test opens that picture from the pictures tab and waits for the detail to load, using the designer name as the signal. It then asserts that tv_reading reads exactly "1500". That value sits inside the range that used to be wrongly abbreviated.